The notice-related code is full of misspellings: "Noitce" appears in method, parameter and network-call names, and "imel"/"stactMap" appear in the main screen. These make the code hard to search and read, and invite further mistakes. The names should be spelled correctly throughout, with no change in behaviour.

In the notice list screen, getNoitceList is a private method. It runs on every onResume and whenever the broadcast receiver sees "action_has_new_notice". It checks the network, reads userId and last_get_noticelist_time from userShared, stamps requestTime, and calls NetInterface.getNoitceList. The misspelling is not limited to this file. MainActivity has its own private getNoitceList plus imel and stactMap. NoticeDetailActivity calls readNoitce and parseReadNoitce, and WParseJson uses mNoitce as a parameter name. Renaming only this file's private method would leave the network call pointing at the old spelling, so the rename has to be done across the whole project together.

Here I rename the private method, its two call sites, and the call into NetInterface. NetInterface and TrackApplication are not touched here, so they must be renamed in step, and I should search for any other callers. String keys such as last_get_noticelist_time stay the same, since stored preferences depend on them. Nothing behavioural changes, so the main test is that the project compiles and the notice list still loads.